On the multiple-delete screen's groups page, the list does not empty itself once the user no longer belongs to any group. If I leave my last group, for example from another client, and then come back to that page, it fetches the groups again. But it still shows the group I already left, and I can select it for deletion. The page should match the fetched result even when that result is empty. It should show no rows, and the page content should be visible. A test should cover this case.

In MultipleDeleteGroupFragment, the callback that receives the fetched groups copies each Group into mGroups. It calls mAdapter.notifyDataSetChanged() only inside the block that guards that copy loop. The condition on that block needs a look, but it probably skips the block when there are no groups to add. When the fetch comes back empty, the adapter is never told that anything changed. A ListView keeps its cached item count until it gets that notification, so the old row stays on screen even if mGroups is cleared earlier. I still need to confirm whether mGroups is cleared earlier.

The smallest fix is to move the notifyDataSetChanged() call out of the guarded block so it runs on every completed fetch. I could add a separate else branch that notifies only in the empty case. An unconditional call is simpler and has no real cost, and it also covers any path that changes mGroups before the guard. The preselect logic that follows is untouched. Its comment says the preselect is skipped when the index is negative or past the fetched list, so an empty list should still fall outside that range.

The test goes in GroupInvitationTest. It sets up an accepted group called "Bob's" and opens MultipleDeleteActivity with page 2 and friendid -1, then waits for the list to hold one entry. Next it connects a second Bradera client, leaves the group through groupLeaveConference, and waits until PoolDataStorage reports no group topics. After that it drives the activity through pause, stop, restart and resume so the page fetches again. Last, it asserts that ll_df_content becomes visible and that the ListView count drops to zero. Asserting on the ListView itself, not on mGroups, is what pins down the missing notification.